When one scan frame on the inbound screen contains more than one waybill code, the operator has to choose which one to take in. Today that choice appears in a plain generic list dialog. It does not look like the rest of the waybill-process dialogs, and there is no test covering the flow. The picker should be the app's own bill-code selection dialog, titled with the "select bill code" string. Tapping a row should put that code into the waybill field and close the dialog. A UI test should pin this behaviour down so it cannot regress.

Right now `DialogManager.showBillSelect` builds a `ChoiceDialog`. It fills it with a `BaseQuickAdapter` over `android.R.layout.simple_list_item_1` and passes `codes.get(position)` to the callback. `DialogConfigManager.buildBillSelectConfig` goes through the generic `createDialog` with only a title. The project already has `SelectBillCodeDialog`, which is built for exactly this: a list of `ScanResult3` with a click callback. That is why I'd route through it rather than restyle `ChoiceDialog`.

The dialog doesn't line up with current code, though. It overrides `onDialogCreated` and `onViewEvent`, where `BaseDialog` probably expects `initData` and `onDataBound`. It also refers to binding fields `tvTitle`, `recyclerView` and `setDialogBinder`. The layout it should inflate, `dialog_select_company`, probably exposes `titleText`, `companyList` and `setPresenter` instead; I still need to confirm that against the generated binding. So the config gets a builder with `setLayoutRes(R.layout.dialog_select_company)` plus the title string. `showBillSelect` wraps each string in `new ScanResult3(code, null, 0f)`, calls `setBillCodes`, and shows the dialog under the tag "SelectBillCodeDialog". The callback unwraps with `getBillCode()` and keeps passing 0 as the second argument, as today.

The test opens the inbound screen against a stub `BackendServer`. It feeds `onScanResult` two `ScanResult3` codes and looks the dialog up by that tag in `screen.getChildFragmentManager()`. That lookup only works if the manager's `fragmentManager` is the fragment's child manager, which I should check. The test then checks that the title equals `wb_process_select_bill_code`. It measures and lays out the RecyclerView by hand so rows exist under Robolectric, clicks the second row, and waits for `wayBillEditView` to show "75312345678922". Finally it asserts the dialog is no longer added. That last check depends on the dialog dismissing itself on click, which I should verify.